The response adapters under com.apollographql.apollo.adapter do not compile as Java source. They refer to nested types by their binary names, such as GetHomeSettingsQuery$Home, GetHomeSettingsQuery$Me and JsonReader$Token. They also call a Kotlin facade-part class, CollectionsKt__CollectionsJVMKt, directly instead of going through the public CollectionsKt facade. The adapters should use ordinary Java source forms, so the module builds and stays readable and maintainable. Runtime behaviour must not change: null handling, missing keys, and the JSON written should all stay exactly as they are.

The "me" adapter reads one field, "home". It loops while reader.selectName(RESPONSE_NAMES) returns 0. For each value it peeks for a NULL token: on a null it skips the value and stores null; otherwise it delegates to an ObjectAdapter wrapping the home adapter. It then builds the Me object. toJson always writes the "home" name and writes an explicit null when home is null. None of that logic needs to change. The problem is only how the types are spelled. GetHomeSettingsQuery$Home, GetHomeSettingsQuery$Me and JsonReader$Token are JVM binary names for nested classes. Java source can't import or reference them that way; it needs the dotted form. CollectionsKt__CollectionsJVMKt is an internal multifile part class. The supported entry point for listOf is CollectionsKt.

The fix is to import the outer class GetHomeSettingsQuery and write GetHomeSettingsQuery.Home and GetHomeSettingsQuery.Me. I can drop the separate JsonReader$Token import, because JsonReader is already imported and JsonReader.Token.NULL resolves through it. I considered importing the nested types directly, for example GetHomeSettingsQuery.Home. I prefer qualifying through the outer class, because several queries each have their own Home and Me types, and a bare Home would be ambiguous or easy to misread across files. The adapter class names themselves, such as GetHomeSettingsQuery_ResponseAdapter$Me and GetHomeSettingsQuery_ResponseAdapter$Home, are top-level names in this package, so they stay as they are.

The same rewrite has to happen in every sibling adapter: GetChargerConsumptionQuery, ProductionAnalysisItemsQuery, SetBatterySettingsMutation, and probably others in this package. Each one has the same import and reference pattern. I still need to confirm that the query classes really declare Home and Me as nested types with a public home field, and that CollectionsKt.listOf(Object) with a single argument resolves to the same one-element list. It probably does, since the facade re-exports the part.

Behaviour should be identical, so the tests are about equivalence. Compiling the module is the first check. After that, for GetHomeSettingsQuery_ResponseAdapter$Me I'd cover four cases. {"home": null} should give a Me with a null home. {} should give a null home, because the loop exits without setting it. A populated home should round-trip. And toJson with a null home should still emit "home": null rather than leaving the key out. Similar round-trip checks on the other adapters would confirm that RESPONSE_NAMES still matches the single expected key.